Several parameter and field names in the board and bullet-pattern code don't match what they hold. This makes collision and firing logic hard to follow. The names should describe what the values actually are, and game behaviour should stay exactly the same.

The Board constructor takes a second argument that it stores in the columns field, and a third argument that it passes to allocate. checkCell passes its second argument straight into getRect(index, ...) as a part selector, so calling it "value" hides its role. In BulletPattern, the eight-entry array holds points around the player's outline, offset from the centre by halfSize and halfDiag, not neighbours. The dirIdx parameter is only used to index the player through getCellSize, getX and getY, so it is a slot rather than a direction. I am renaming only parameters and the private array. The Board field stays columns and the method stays setupNeighbors, so nothing outside these classes has to change.

Java arguments are positional, so callers of the Board constructor, checkCell, setupNeighbors and planRoute compile unchanged. The planRoute switch has to read the renamed array in every direction case. Nothing should behave differently, so a test only needs to confirm that bullet routes and collision checks give the same results as before.